The multi-type list adapters get their view-type constants from scattered interfaces in the generic app.constants package: mostly StateCodes, and sometimes KindCodes or StepCodes. The adapters should all share one adapter-focused source of these constants in the shop app package. That keeps item types consistent and makes them easy to find.

SellGridImageAdapter implements StateCodes from app.constants and uses it as its source of view-type constants. Its doc comment describes type 1 cells as placeholders and type 0 cells as picked images. Sibling adapters do the same thing through StateCodes, KindCodes or StepCodes. These are general-purpose code interfaces, so the item-type values are spread across unrelated constant holders. The fix is to give adapters one dedicated interface in com.syratix.shop.app.constant and have each adapter implement it in place of the old one.

For this file, only the import and the implements clause change. The convert logic and the layout registration in the constructor stay the same. The new interface probably needs to declare every name the adapters still reference unqualified, including the ones that used to come from KindCodes and StepCodes, or compilation breaks. Whether StateCodes can then be dropped needs a look at its remaining users. A test should confirm that the grid still maps type 1 to the placeholder layout and type 0 to the image layout.